The request-type enum passed to MyCallback and to the RestCallback methods is named through different holders in different screens: CommonUtils here, RestConstants, ApiConstants and ApiRequest in other fragments. The callback interface can only take one type, so these screens do not agree and the project cannot build cleanly. The reward detail screen should name request types through the same shared holder as every other screen. It should also reach the mobile-number check through that holder. Reward detail loading, profile editing and redemption must behave exactly as they do now.

Right now the reward detail activity imports CommonUtils and uses it for two things. It tags each network call with CommonUtils.RequestType: REWARD_DETAIL for the detail load, EDIT_PROFILE for the phone update in the dialog, and REDEEM_REWARD for redemption. It also calls CommonUtils.isValidMobileNumber before sending an edited phone number. Its onFailure and onSuccess overrides take a CommonUtils.RequestType as well, and they switch on the constant names.

The problem is that the same enum is spelled differently across the codebase. WhatsOnFragment and WeekViewFragment use RestConstants.RequestType. DiscountRewardsFragment and DepartmentDetailsFragment use ApiConstants.RequestType. MonthlyHistoryFragment uses ApiRequest.RequestType. The RestCallback interface and MyCallback can only be declared against one of these. Every implementer has to name the same holder, or the @Override methods stop matching and the callback arguments stop type-checking. The other screens are moving to Constants.RequestType, so this activity has to follow.

I could leave CommonUtils in place as an alias or keep a second import, but that keeps the split alive. The cleaner step is to import Constants instead of CommonUtils and qualify every RequestType use with it. That covers the three MyCallback constructions and both override signatures. The mobile check also moves to Constants.isValidMobileNumber, so this file needs no CommonUtils import at all. I still need to confirm that Constants exposes isValidMobileNumber with the same rules, and that nothing else in this activity refers to CommonUtils. If something does, swapping the import breaks it. The enum in Constants must also keep the constant names REWARD_DETAIL, EDIT_PROFILE and REDEEM_REWARD. The switch cases use those bare names and would not compile otherwise.

Behaviour should not change. The failure handler still ignores a failed profile update and shows redemption errors only when they are non-blank. The success handler still parses the EDIT_PROFILE body as a JSONObject. The only thing that changes is which class the type comes from, so the request-type routing inside each switch stays the same. Other files change too, and they move to Constants.RequestType as well. Every remaining RestCallback implementer has to move to the same holder in the same step, or the build stays broken. I should search for any leftover references to the old holders.

For testing, the first check is that the project compiles with every RestCallback implementer overriding against the same RequestType. Beyond that, a test should confirm that a successful EDIT_PROFILE response still goes to the profile branch, and that a REDEEM_REWARD failure with a blank message shows no alert. It should also confirm that the mobile validation accepts and rejects the same inputs as before, so an invalid number still sets the error on etMobile and sends no request.